The coin centre's mission count shows 0 whenever no mission list is cached. It stays at 0 even after the server's missions arrive, so users see no open missions when they actually have some. The count should update to the number of uncompleted missions once the list loads.

Right now StarCoinCenterActivity sets id_coin_mission_count once, in onPrepared. It reads the cached "MissionList". If there is a cached result, the count uses getUncompletedCount(). If there isn't, it writes 0. Nothing updates the count after that, so the missions requested at prepare time arrive without anyone noticing. The test even asserts "0" after the wait. The activity does not use DataCenter yet, but I can make it a DataChangeListener for DataEvent.MISSION_CHANGE. I register in onCreate and unregister in onDestroy so a destroyed screen isn't updated. When the event fires, onDataChanged writes the uncompleted count from the MissionListResult. Polling the cache would be clumsier and would lag.

The test's waitFor condition should now also require the count to read "4", which is the server fixture's open missions. The separate "0" assertion goes away. Listeners left registered on other screens can leak into later tests. That is why the MainActivity instances in PlazaTest and LiveRoomTest get destroyed at the end of those tests.